The camera view class for receipt recognition is harder to read than it needs to be. The field that holds the change detector is just called `detector`, which is vague in a class that also deals with focus, motion callbacks and recognition. The frame processor also copies the frame's image, width and height into throwaway local variables, one of which has a misleading name, before storing them. I want this tidied for clarity with no change in behaviour: same detection, same leniency handling, same frame hand-off.

Today the view keeps a `lateinit` `ChangeDetector` in a field named `detector`. It is created in `initCamera`, used by the background detection loop to call `detectChange` on the luminance extracted from the latest frame, and has its `threshold` set from `setLeniency`. The name is ambiguous here. The class also talks about a motion detector callback, about focus, and about recognition, so "detector" doesn't say which kind. I'll rename it to `changeDetector` at the declaration, in `initCamera`, in the detection loop and in `setLeniency`. The comment in `setLeniency` names the field, so it has to follow the rename, and I'll rewrap it. Its claim still holds: every constructor calls `initCamera`.

In the frame processor's `process`, the image is stored in a local called `compressedMotionPicture`. That name says nothing true about what the image is. Width and height also go through locals before being written to `nextData`, `nextWidth` and `nextHeight`. I'll pass `frame.image`, `frame.size.width` and `frame.size.height` straight to the atomic setters. The writes stay in the same order: data first, then width, then height. That ordering matters because the existing comment notes the detection thread may read a size from a different frame than the data. I'm not fixing that mismatch here, and the comment stays accurate.

The field is private, so the rename probably has no callers outside this class, but it's worth a quick search of the project to be sure. Nothing changes functionally. Existing tests or a manual run should show leniency still changes sensitivity and that motion still fires the callback on the UI thread.